The avatar-loading and college-info navigation code in SchoolSpaceActivity no longer matches what it depends on. The Glide avatar listener goes through a project-local RequestListener wrapper, and the Java access to CollegeInfoActivity's FROM and person keys goes through the Kotlin companion object. These call sites need to line up again so the screen builds and behaves as before.

Right now the avatar request in SchoolSpaceActivity passes a com.fenvino.android.callback.RequestListener<Drawable> to Glide's addListener. Its onLoadFailed already takes a GlideException and a com.bumptech.glide.request.target.Target, so it is really Glide's interface under another name. I'll point it straight at com.bumptech.glide.request.RequestListener and leave the overrides as they are. The failure path that sets the head bar to gray stays the same. The same swap is needed in AccountSpaceActivity2 and AccountSpaceActivity3. I'm not deleting the wrapper here; whether anything else still uses it needs a look.

The second call site is the onSure handler that opens CollegeInfoActivity. It reads the keys through CollegeInfoActivity.Companion. I'm naming the companion object keys in Kotlin, which is what changes its Java-side name. Companion would then stop resolving, so this handler and AppNavigator.go2collegeDisplay switch to CollegeInfoActivity.keys.getFROM() and getPerson(). The key values "from" and "person" don't change. A test should check that the intent extra under "from" still equals "person", and that the avatar listener still falls back on a failed load.